The gallery's detail screen mishandles resources and failures. When copying a photo out to storage fails partway, a half-written file is left behind and can still get registered or offered to other apps. Media-store cursors and the asset streams used to set a wallpaper are never closed. The check for an empty photo name compares strings by reference instead of by content. This should be cleaned up to avoid broken files, leaks and wrong empty-name checks.

In the content activity, the copy routine catches IOException, prints the stack trace and moves on, so a truncated targetFile stays on disk. I delete targetFile in that catch so a partial copy is never registered or offered. The "set as" path queries MediaStore into a cursor and then either reuses or inserts a content URI, but never closes the cursor. I close it once the URI is settled, null-guarded, before building the ACTION_ATTACH_DATA intent. The wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream without ever closing it. I put it in a try-with-resources block, which closes the stream on success and on failure while leaving the existing IOException handler in charge of resetting awaitingWallpaperResult.

The path lookup checks sourceName != "", which compares references. A name read from a resource array is probably not the same object as the literal, so an empty entry could still get a path built for it. I switch to !"".equals(sourceName), which also handles null without throwing. The main gallery activity has the same four patterns and needs the same fixes. One of its `!= ""` checks, on photoAssetPath2, probably still needs a look. Tests should pin down that an empty array entry yields an empty path, that a failed copy leaves no file behind, and that the cursors and streams are closed on both success and failure.